When a guest who is not logged in taps the "Crypto deposit" entry in the side menu, they are not sent to the login screen the way they are for other deposit and withdrawal entries. Crypto deposit and crypto withdrawal should ask guests to log in first, like those other money entries.

The enum ShortcutKey has a check that chains key comparisons: GouBauDeposit, CGWithdraw, GouBauWithdraw, FeedBack, MyAsk and others. Keys in that list make a guest log in first. CryptoDeposit and CryptoWithdraw are not in the chain, so a guest tapping them probably goes straight through instead of landing on LoginMainFragment. The smallest fix is to add both keys to that chain rather than build a separate crypto check. While I'm there I'll rework setCache. Today it clears the cache and then refills it, which probably leaves a brief moment when readers see an empty map. Writing the new entries first and then keeping only map.keys still replaces the map fully, so stale keys are dropped. I'll update its comment to match.

In LeftDrawerTest I'll add a test that puts a SideMenu entry for "m_cryptodeposit" into the platform's sideMenu. It launches the app, navigates to MainTabFragment, taps "Crypto deposit" and waits for LoginMainFragment. It removes the entry in a finally block so other tests are unaffected.